The first parameter of `VideoTimeView.updateLayout` is named `landscape`, but it really decides whether the time bar's container is laid out horizontally. Readers can wrongly take it for the device orientation. The name should say what the flag controls, and the method should behave exactly as before.

Right now `updateLayout` takes a boolean called `landscape`. When it is true, the method sets `container` to `LinearLayout.HORIZONTAL` and gives it `MATCH_PARENT` by `WRAP_CONTENT` layout params. So the flag is a layout choice, not a claim about how the screen is rotated. A caller could well want the horizontal bar in some other case too. I'm renaming the parameter to `horizontal` and using it in the condition in place of `landscape`. I'm not adding a second method or an enum, because a plain rename keeps the signature and every call site unchanged.

The rest of this clean-up follows the same idea, for example `marg` becoming `topInset` and `res` becoming `offset` in `CaptureUiController`. None of it should change any behaviour. Parameter names aren't part of the call, so callers should compile as they are. I'll still search for `updateLayout` callers to make sure none of them has a comment or variable name that now reads wrongly. A test only needs to confirm that passing true still gives a horizontal container.